This game level has three problems. Firing the first shot can crash because there is no impact mark yet to clear. Once the score reaches 88, the level-end sequence can run more than once. The fade cover for the level intro is set up but never appears on screen. The first shot should work, the level should end exactly once, and the fade-in should be visible.

When a shot fires, the run block clears the previous impactMark and then the load, extra and B buttons. It calls impactMark.remove() with no check. On the first shot no mark probably exists yet, so this throws a null pointer. A null guard fixes it, and every later shot behaves as before. The level-end callback checks only scoreLabel.count >= 88L. It probably runs repeatedly, from a per-shot or repeating action, so after the threshold it keeps removing buttons, parking the ball and showing the completion message. I'll add a private levelDone flag and set it the first time the branch runs. I prefer that to lowering the score or cancelling the action, because it leaves the scoring logic alone. In setup, fadeCover gets an alpha action but is never added to the stage, so the action never runs or draws. I'll add it with getStage().addActor. A test should cover three things: a first shot without a crash, exactly one completion when the score passes 88, and fadeCover being on the stage.